The bt23 activity refers to itself by its fully qualified name, com.welrivel.myapplication.bt23, everywhere it needs the outer instance or class. That covers the TAG field, every copy-button click handler, and the interstitial ad listener callbacks. It makes the lines long and hard to scan, and it ties the source to the package path for no benefit. Please have the activity refer to itself by its simple class name throughout. Copying to the clipboard, the toasts, the log tags and the ad behaviour must all stay exactly as they are. This is a readability cleanup only.

Right now bt23 builds its log tag from com.welrivel.myapplication.bt23.class.getSimpleName(). Inside its anonymous listeners it reaches the enclosing activity through com.welrivel.myapplication.bt23.this. That qualified this-expression appears in every copyButton17 through copyButton30 handler, and in the handler above them that copies m16. It is used to look up the clipboard service, read the matching text view and build the toast. It shows up again in each InterstitialAdListener callback, for the TAG passed to Log.e and Log.d, and in onAdLoaded where interstitialAd.show() is called. Nothing is functionally wrong with any of this. The qualified form names the same class as the simple name, so the noise is purely cosmetic.

The simple name resolves because the class is declared as bt23 in this file. Unqualified bt23 therefore refers to the enclosing type from anywhere in it. Inside each anonymous View.OnClickListener or InterstitialAdListener, a bare this would mean the listener and not the activity. So the outer-instance qualifier has to stay, in the shortened form bt23.this. The class literal for TAG becomes bt23.class, and getSimpleName() still returns "bt23", as the comment on the field promises.

I could go further. I could drop the qualifier entirely and call getSystemService, getApplicationContext, m16 and interstitialAd as implicit outer members. Or I could fold the fifteen nearly identical copy handlers into a shared helper, since the code clearly invites it. I'm not doing either here. Implicit outer access hides where each member comes from, and removing bt23.this from the TAG reads would lose that clarity. Merging the handlers would also change structure, not just spelling, and the request is a cosmetic cleanup. Keeping every statement's shape identical and changing only the type reference keeps this easy to review. Each edit is a substitution of one name for its exact equivalent.

The edge cases are about spelling being preserved, not about runtime behaviour. The m17 handler uses the label "label" while the others use "text". That difference and the comments explaining it stay untouched. Every toast still goes through getApplicationContext() with "Text Copied" and Toast.LENGTH_SHORT. The ad log messages keep their exact text and their split between Log.e and Log.d. onError still only logs, and onAdLoaded still shows the ad immediately. I also need to check that nothing in the file declares or imports another type called bt23 that would shadow the simple name. If one did, the shortened references would bind to it instead. That probably isn't the case, but it deserves a quick look before compiling.

Nothing outside this file should need to change. The class keeps its name and package, so the manifest entry and any intents that launch it are unaffected. Other activities in the project probably use the same long-form style, but this request is limited to bt23. Any search-and-replace has to touch only the bt23 references, not references to other classes that happen to share the package prefix.

There is no new behaviour for a test to pin down. The useful checks are that the file compiles and that the compiled behaviour is unchanged. A simple instrumentation or Robolectric check could click each copy button and assert two things. The primary clip should hold the corresponding text view's content, with the label "label" for m17 and "text" otherwise. A "Text Copied" toast should appear. Asserting that TAG equals "bt23" would guard the log tag.